The shared base adapter for data-bound lists does not line up with the real RecyclerView adapter API. Its superclass and overridden methods carry unclear short names like a_2, a() and d(), and it returns an untyped holder. Subclasses such as the new discovered-devices list need a base adapter that builds against the support library, hands them typed binding holders, and refreshes when items are replaced.

Right now BaseRecyclerAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int), which returns a RecyclerView.x, and a(), which returns items.size(). setItems calls d(). None of these names match RecyclerView.Adapter's onCreateViewHolder, getItemCount or notifyDataSetChanged, so the overrides and the refresh call do not hook into the adapter contract. I'll make the class extend RecyclerView.Adapter<BindingViewHolder<VT>>. That way onCreateViewHolder returns the typed holder and subclasses get BindingViewHolder<VT> in onBindViewHolder without casting. setItems then calls notifyDataSetChanged.

The helper createViewHolder(ViewGroup, int) causes a problem. Adapter already defines a createViewHolder with that same signature, and I believe it is final in the support library. Keeping the helper would either clash with it or shadow the framework path. Dropping the helper and inlining the inflation would also work, but subclasses may call it directly. So I'll rename it to createBindingViewHolder and keep it public. Any callers of the old name, including the new discover-devices fragment and other subclasses, still need a look. The second argument is really the viewType, and the comment already says rows come from the itemLayoutId field, so I'll leave that behaviour as it is. A test should check three things: getItemCount matches the list, setItems notifies observers, and onCreateViewHolder inflates the configured layout whatever viewType is passed.